Our activities pass bare numbers like 2200, 400, 900 and 800 as request codes to DealHttpUntils_3. These codes are repeated across screens. Nothing tells a reader what each code means, and a typo would go unnoticed. Each request type should be identified by one shared, named value, so the screens stay consistent and the code is easier to read and change. Request behaviour must stay exactly the same.

In ChapterListActivity, each DealHttpUntils_3 call gets an integer that tells the helper which request is being made and which callback branch handles the result. The lecture-notes request uses 2200, the login check uses 400, the video-type lookup uses 900, and the course-video request uses 800. MyCourseActivity has its own set of literals: 700, 2300, 600, and 400 again for the login check. The same 400 is written by hand in two activities, so the shared meaning lives only in people's heads. I'll move these into named constants on the Configs class and replace each literal with its name: JiangYiCode, IsLoginConfigCode, VedioTypeCode and CourseVedioCode here, plus CourseDataCode, MessageCode and CourseConfigCode in MyCourseActivity.

Someone could suggest an enum instead. But the constructors take a plain int, and the helper very likely switches on that value, so int constants keep every call site and the helper's signature unchanged. The main risk is a constant whose value differs from the literal it replaces. That would quietly send a response to the wrong handler. I need to check each Configs value against the old number, and also look for any other place that still compares against raw numbers, for example inside DealHttpUntils_3 or in the callback's code dispatch. A useful test asserts that each constant equals its previous literal.